In the sound toggle handler of the depot detail screen, the local variable holding the toast message is named just `str`, which says nothing about its purpose. Rename it so the sound on/off feedback logic reads clearly, with no change in behaviour.

When playback is open, the sound button branch checks `isSoundOpenStatus`. It calls `mRealPlayer.closeSound()` or `openSound()`, updates the flag and the button background on success, and picks one of four Chinese success or failure messages. It then shows that message through `ToastUtils.show`. All of this goes through a local named `str`, which is vague in a long click handler that also covers recording and other controls. A name like `soundTip` says the value is the feedback text for the sound toggle.

This is a rename only. The declaration, the four assignments and the toast call change together, and the strings and control flow stay the same. Every path still assigns the variable before the toast, so it is still definitely assigned. The local is scoped to this branch, so nothing else in the file depends on it. There is no new behaviour to test. A manual toggle check that the same toasts still appear is enough.